The side menu is built from the middleware's list of menu keys, but none of the order keys map to a screen. PRIMARY_ORDERS, SECONDARY_ORDERS, ORDERS_WAITING_FOR_INVOICE, DEALER_ORDERS, RETAILER_TO_DEALER_ORDERS and ORDER_FILTER_PLASTICS come from the server and are not recognised, so users who are granted these menus cannot reach their orders from the navigation. Each key should appear with its own label and an order icon. Each should open the order list in the right mode (primary or secondary, dealer or not, history or waiting for invoice), and the plastics filter key should open its own screen.

MenuItemUtils fills a static ITEMS map from middleware keys to MiddlewareMenuItem entries. Each entry holds a string resource, a drawable and a navigation destination, and optionally an argument Bundle built by a small helper such as movementType or serialStockArgs. Movements, customer invoices, notifications and dealer screens are mapped already. The order keys are not, so any lookup of those keys probably finds nothing and the item is skipped or never shown.

Five of the keys are different views of one screen, the order list at R.id.dest_order_list. They differ only in three switches: whether the orders are primary, whether they are dealer orders, and which list to show. I follow the existing pattern and add one private helper, orderList(primary, forDealer, orderType). It returns a Bundle with IS_PRIMARY_ORDER, FOR_DEALER_ORDER and ORDER_TYPE. I could write five separate helpers in the style of serialStockArgs, but they would only repeat each other. The three parameters also make the mapping easy to read. Primary is (true, false), secondary is (false, false), waiting for invoice is secondary with "ORDER_WAITING_FOR_INVOICE", dealer is (true, true) and retailer-to-dealer is (false, true). Everything except the waiting-for-invoice list uses "ORDER_HISTORY". ORDER_FILTER_PLASTICS goes to its own destination, R.id.dest_order_filter_plastics, and takes no arguments. All six use R.drawable.ic_order.

The argument names must match exactly what the order list reads. The details fragment reads IS_PRIMARY_ORDER, so that name looks right. FOR_DEALER_ORDER and ORDER_TYPE still need checking against OrderListActivity or whatever reads them, since a misspelt key silently falls back to the default. The same goes for the ORDER_TYPE values "ORDER_HISTORY" and "ORDER_WAITING_FOR_INVOICE". The map also depends on resources that have to exist: the six menu_* strings, ic_order, and both destinations in the navigation graph. I still need to confirm these are there. Because orderList creates a new Bundle on every call, each call makes its own fresh Bundle, so no entries share one mutable instance.

A test should check each of the six keys. The first five must resolve to dest_order_list with the expected values for the three switches. ORDER_FILTER_PLASTICS must resolve to its own destination with no arguments. The test should also confirm the existing entries still resolve as before, and that each order entry carries a separate Bundle.